Coroutines launched from view models get their scope through our own ViewModelScopes helper, called as both `of` and `scopeOf` depending on the call site. Every launch site, including the account-linking activity, should use the standard AndroidX lifecycle view-model scope, so cancellation follows the platform's rules in one consistent way.

In AppToAppLinkingActivity, the success branch sets the state to LinkingInProgressState, tracks the progress page, and then starts a FlowFilter coroutine via UtilityHelpers.startCoroutineWithDefaults on ViewModelScopes.of(viewModel). I'll pass androidx.lifecycle.ViewModelKt.getViewModelScope(viewModel) there instead. Since nothing else in this file uses ViewModelScopes, its import goes away. The other arguments stay as they are: the null dispatcher and context, the FlowFilter task, and the flag value 3. I'm not adding an import for the fully qualified call, which matches how the Java callers in PlayServicesViewModel and SearchViewModel are being changed. The Kotlin callers use the viewModelScope extension instead.

The same change has to reach every other ViewModelScopes call site, so the helper's remaining users need a search. Whether ViewModelScopes can then be deleted still needs checking. If the helper kept a scope of its own rather than delegating to AndroidX, cancellation on onCleared may change. A test should check that the linking coroutine runs on the success path and is cancelled when the view model is cleared.